The splash screen keeps three permission flags whose names say the opposite of what they hold. Each one is true when its permission is missing, yet it is named as though it meant "granted". A comment warns readers about this, but the mismatch still invites mistakes wherever the flags are read. The flags should be renamed so the name says that the permission is still missing. The behaviour, including which target code gets picked, must not change.

Right now `checkPermissions()` sets `locationGranted`, `nearbyWifiGranted` and `notificationGranted` to the result of `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, so each flag is true when access is not granted. The comment above the method admits the names are backwards. The target-code logic reads the flags in the same inverted sense. On API 33 and up, any missing permission gives 13 and otherwise 1. Below 33, only location is checked and gives 11 or 1. I could flip the comparison to `==` and keep the names, but then every reader of the flags would have to invert its conditions, and that is easy to get wrong. Renaming the flags to `locationDenied`, `nearbyWifiDenied` and `notificationDenied` keeps every boolean value the same and makes the names honest. The explanatory comment can then shrink to a plain statement.

The flags live in a companion object and are public `var`s, so other files probably read them, for example to decide which permission requests to show. I need to search the project and rename every use, without flipping any logic. A test should check that with all permissions granted the code is 1. With any one missing on API 33+, it should be 13. Below 33, missing fine location should give 11. That shows the rename left the meaning unchanged.